A day's note has two problems. The mood section follows the user's symptom order instead of the order of the mood page. A pill read back from the database can lose the start it should get from its stored settings, because later field reads overwrite it. Moods should follow their own saved order, and a saved pill should keep what its settings say.

Mood ids are already written under "mood_ids" in the order of the mood page, with a setter next to getMoodHistory. There is no matching reader, so the note cell that splits a day's moods into all, visible, unused and excluded falls back to AppSettings.getSymptomOrder. That makes the mood order wrong. I'll add a getter that returns the "mood_ids" string and defaults to "". NoteCell will read it, and its comment will say it works on moods. Still to check: callers must handle an empty string the same way they handle an empty symptom order.

In readPill, pill.loadFromJson runs first. The setters that follow, setStartDate among them, then overwrite whatever the JSON set up. A new pill with empty settings is meant to start today, and that start is currently lost. I'll move loadFromJson to the end so it runs after the columns are read, and leave a comment saying why it must come last. Tests should pin down two things: a note's moods follow the saved mood order, and a stored pill with empty settings reads back starting today.